The BitmapUtils class works, but its local variable names make it hard to read and review. There are numbered names like sb2, e2, e22, e222 and i2 that say nothing about what they hold, and the same exception is called e in one catch block and e1 or e2 in others. Please give these variables clear, consistent names so the cache-path setup, the JPEG quality loop, the stream-closing error paths and the cache pruning loop read plainly. Behaviour, log text and public methods must stay exactly as they are.

The class builds a cache directory path with a StringBuilder. It compresses a bitmap in a loop whose quality falls by a factor of 0.8 each pass, and it closes a ByteArrayOutputStream on both the exception path and the rethrow path. It also reads an image stream with a fallback to a local file, computes a sample size for decoding, and prunes the cache by deleting the oldest forty percent of files plus one once the cache grows past 10485760 bytes or free space falls below 40 MB. The logic is fine. What gets in the way is the naming: sb2 in an else branch, e2/e22/e222 for nested exceptions, e1 in one catch, and i2 used both for a JPEG quality value and for a loop index.

The numbered suffixes look like they were there to avoid clashes, but in every case the scopes don't overlap. The else branch holding sb2 is a different block from the one declaring sb, so sb can be reused there. The outer catch's e2 can become e because nothing else named e is in scope at that point. I'll check that the earlier e used inside the try's finally-like cleanup is in a sibling block and not an enclosing one. The close failures inside the catch and the finally block are a separate concept from the main failure, so I'll call them closeError and not e again. Reusing e there would fail to compile anyway, since a nested catch can't redeclare e while the outer e is still in scope.

In the compression loop, i is already the attempt counter, so i2 is really the JPEG quality. I'll name it jpegQuality. That matches the existing comment, which explains quality as floor(0.8^i * 100) going 80, 64, 51 down to 10. In the pruning method the loop index i2 can simply be i, but I need to confirm no enclosing i is declared in that method. If one were, the rename would fail to compile, so I'll read the whole method body first. The catches in the stream-reading and decode-options methods become plain e.

I'm deliberately not touching control flow. That includes the duplicated baos.close() in the catch and the finally path, the "ShareWXHandler" and "BitmapUtil" log tags, and the Chinese log message. Cleaning those up would change observable behaviour or log output, and this task is only about readability. The empty-array outcome when all ten tries stay at or above maxSize stays exactly as the comment describes.

Nothing outside this file should need changes, because only local variables are renamed and no signature moves. A test isn't really about new behaviour here. The existing checks are what matter: that the class still compiles, that compression returns a buffer under maxSize when it can and an empty array when it can't, and that pruning still deletes the computed number of oldest files. If compression tests exist, I'll run them along with a build to confirm no shadowing errors came from the renames.